HashCombiner only offers a string-wrapping helper. Hand-written hashCode methods for data-class-style types, such as a row with strings, objects and a boolean flag, each repeat the accumulate-and-multiply step and the null check. Those steps should come from one shared place, so every hash is computed the same way.

Today HashCombiner has just wrap, which joins a prefix, an int and a suffix. Data-class hashCode bodies, probably including the one that goes with AiMediaRow and its many String fields plus the indexed boolean, need one repeated step: add the field's hash to the accumulator, then multiply by a multiplier, with null adding 0. Writing that step out per field is error-prone, so I'll make it static helpers that take acc, multiplier and value. The value is typed Object so any reference works.

The core is addString, which calls value.hashCode() and turns null into 0. addBoolean uses Boolean.hashCode. mixString and mixObject just delegate to addString, so the result is identical whichever a caller picks. Tests should pin: null contributes 0, the addition comes before the multiplication, Boolean.hashCode is used for booleans, int overflow wraps, and mixString and mixObject match addString exactly. The callers that compute hashes still need a look to confirm they use these helpers.